In the AllStay hotel list, choosing a sort option from the sort sheet and then opening the list again shows the wrong sort label on the sort button. The order is kept, but the button's highlighted choice doesn't match what the user picked, so they can't tell how results are ordered. The button should show the option the user actually picked when the list reopens. A regression test should cover this, and tests must not leak filter state into each other.

When the list activity builds its sort button, it turns the saved `ASFilterManager.instance.filterModel.order` into an index with a `when`: SCORE to 0, LOW to 1, HIGH to 2, RATE to 3, STAR to 4. That index is passed to `SortViewBinder.setup` and probably used to pick an entry from the `sort_types` string array. The sheet's entries are probably ordered score, rating, star, low price, high price, so the table doesn't match the array. Picking the second entry saves RATE, and on reopen RATE maps to 3, so the button shows a price label instead.

The smallest fix is to reorder the `when` to follow the array: SCORE 0, RATE 1, STAR 2, LOW 3, HIGH 4. Deriving the index from the array or the enum ordinal would be sturdier, but the string array and the enum are separate resources, and keeping an explicit `when` leaves the mapping easy to read. I still need to check that the sheet's tap handler uses the same positions when it writes the order. If it uses the old LOW-first order, it needs the same fix.

For the test, I open the city list, tap `sortButton`, find the last `DialogFragment`, and tap the view showing `sort_types[1]`. Index 1 is chosen because the old table gets it wrong. Then I relaunch with the same intent and check that the `sortButton` text equals the picked string. `ASFilterManager` is a singleton, so `tearDown` has to call `resetAllFilter()`, or the chosen order would leak into other tests.